The level-select screen reads each game's saved progress through an SpUtils accessor, getSp, that the utility no longer offers. Because of this the screen cannot be built. It needs to read progress again so that only unlocked levels open, for both the music game and the picture game.

SelectPassActivity picks a preference file and key by game type. The music game uses "guessMusic" with "key_cur_level", and the picture game uses "guessImg" with "key_cur_img_level". If nothing is saved, the value falls back to 0, which leaves only level 0 open. The call goes through SpUtils.getSp(name).sp. The current util.SpUtils exposes only getInstance(name), which returns a wrapper whose public sp field is that named SharedPreferences from Utils.getApp(). So the fix is to call getInstance and keep the same file names, keys and default. Opening SharedPreferences directly would also work, but it would split the lookup from the helper that other screens probably use. Any other callers of getSp probably need the same update.

A test should open the picture grid and check the following. Only cell 0 is open. Tapping a locked cell shows the lock toast and starts nothing. After a right answer, "key_cur_img_level" in "guessImg" becomes 1, and the grid shows that after pause and resume.